The avatar upload in SettingActivity builds its reactive chain from cryptically named types and methods (h.a.a.c.q.o, .a, .x, .j, h.a.a.n.b.b()) instead of the public RxJava 3 API that the file already imports from. The code is unreadable and tied to those unclear names. The chain should be written against the standard RxJava 3 API with the same behavior: map on a background thread, result on the main thread.

Right now the upload starts from h.a.a.c.q.o(paths), moves to whatever scheduler h.a.a.n.b.b() returns, maps the path list into avatar URLs, then switches to AndroidSchedulers.mainThread() and subscribes a Consumer that hides the dialog. The comment says the mapping compresses and uploads with blocking calls, so that step has to run off the main thread. The file already uses io.reactivex.rxjava3 types for Function, Consumer and Disposable. Judging by usage, the odd calls act as just, observeOn, map and subscribe, and b.b() is probably the io scheduler.

I'll rewrite the chain as Observable.just(paths).observeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That needs imports for Observable and Schedulers. I'll keep observeOn for the first hop instead of switching to subscribeOn. just emits immediately, so observeOn still moves the blocking map onto io, and the scheduling stays as it was. The Function and Consumer bodies stay untouched, and the result still lands in uploadDisposable. UploadEbikeImgActivity, MessageFragment and HttpRequest get the same kind of cleanup, and other call sites still need a look. A test should confirm that the map runs off the main thread and that the consumer runs on it.